The class for a cell comment is called CommentInfo2. The name has an unexplained "2" and does not match the CV-prefixed names of the other sheet model classes such as CVSheet and CVAutoShape. Its own toString already labels instances "(CVCommentInfo)", so debug output and source code use different names for the same thing. The class should be renamed to match its label and its sibling classes, and every place that stores, looks up, casts or creates comments should use the new name. Comment behaviour must not change.

CommentManager keeps comments in a HashMap keyed by NoteKey, with CommentInfo2 as the value type. keyOf hashes the string "row x column". find reuses a single lookupKey and must build its hash the same way. iterator2 returns the map's values, and filterVisible copies the comments inside a CellRange into a LinkedList snapshot. add puts an entry and replaces any comment at the same cell. remove builds its key from the comment's current row and column. All of these signatures name CommentInfo2, so the type is part of the manager's public surface, along with the public comments field.

Nothing is broken at runtime. The problem is the name. "CommentInfo2" tells a reader nothing about why it is a second version. It also breaks the CV prefix used by the neighbouring doc classes, and it disagrees with the class's own toString, which already prints "(CVCommentInfo)". I'll rename the class to CVCommentInfo so the type name, the string label and the package convention all line up.

The class is final, so I can't keep the old name as a deprecated subclass for a transition period. Java has no type alias either. The clean way is to rename the class in place and update every reference at once. Because the constructor signatures stay the same (key, row, column, text, and optionally the shape), callers such as CalcVmlImporter only need the type name changed. This also means the compiler finds every reference I miss, because any leftover import, generic parameter or cast naming the old type will fail to build.

Five of the references are casts of shape.get(IShape.OWNER_OBJECT). They appear in CalcShapeRenderer, ShapeRenderer, SheetView and Sheet.isShapeVisible. There is also the raw iterator cast in HideCommentsAction, the field and constructor in MovedCell, and the generic types in CommentManager and its CommentHost interface, whose add(info, partial) I override. More files reference the class and need the same edit. I should also check for anything that refers to the class by name at runtime, such as reflection, string class names or serialized data, since the compiler won't catch those. Documentation and the closing comment in the class should use the new name.

A test should pin down that behaviour is unchanged under the new type. Adding two comments at the same row and column leaves one entry, and find returns the second. filterVisible returns only comments whose row and column fall inside the range, and it is a snapshot that does not reflect later additions. remove drops the entry added at the same cell. toString still starts with "(CVCommentInfo)" followed by row, "R", column, "C" and the text. A full build of the project confirms that no reference to the old name is left.